The core media base type in the editor model package has a one-letter name, M. It appears in fields, loops, public method signatures and static factory return types across the editor, virtual-video and helper code, where it reads badly and is hard to search for or tell apart from its siblings such as MGroup, VisualM and BlendVisualM. I want it renamed to a descriptive media-object name everywhere it is used. Behaviour must not change: mixing, recycling, previewing and export should work exactly as before.

In VirtualVideo the base type is used in a few places. mEditingVideoObjects is declared as a List of M. One loop recycles each entry and then clears the list. Two loops walk mMVMS and pass a mix factor to each AudioObject they find. One is where mMVFactor is set, clamped with Math.max at 0. The other is where the original-audio volume also drives the MV's audio objects. mMVMS is declared in BaseVirtual, so its element type has to change there at the same moment. Java generics are invariant, so a List of the old type and a List of the new one are not assignable to each other. The same goes for DataHelper's addMImp, addVisualData, loadTitlingOuterMedia and applyMVFilterList, BaseExtVirtualView's queue and addDataSource, and EnhanceVideoEditor's findMediaObject, message handler cast and createMediaObject overloads.

Java has no type alias. A thin subclass or a wrapper would break those generic signatures and leave two names for one concept, so a plain rename across every user is the clean route. The plain name MediaObject already appears as a generic argument of BaseVirtual in this class, so it is probably taken elsewhere. The new name has to avoid colliding with it in files that import both. The instanceof AudioObject checks and the MGroup casts keep working as long as those classes extend the renamed type. I still need to confirm that in the model package and update any further files, such as MV theme code returning toMediaObjects.

Since nothing should change at runtime, the build passing is the main check. Beyond that, a test should pin down the behaviour these loops carry. Setting the MV factor should update every MV AudioObject, with negative input clamped to 0. The original-audio volume setting should override that factor. Clearing should recycle and empty the editing list.